PgpCrypto fails quietly in ways that hurt callers. When an encrypted file has been tampered with, decryption still writes the output file and reports no error, just a line on stderr. Decrypting with a key the message was not encrypted for gives no clear failure. Encryption errors, such as a missing input file or a key file that is not a key, are only printed, and an empty or partial output file is left behind. Callers need to see these failures, and no output file should exist after a failed encrypt or decrypt.

Today `decryptToFile` writes the literal data to the output file before it checks integrity. When `pbe.verify()` fails it only prints "message failed integrity check" to stderr. The `PGPException` catch prints the underlying exception and then carries on. `decryptFile` returns the message of any exception that reaches it, so none of these problems reach the caller. `encryptFile` opens the output stream before anything can fail. Its catch does only `printStackTrace()`, so a missing input leaves an empty `fileout` in place and the caller believes it worked. `writeEncrypted` also has an empty catch around opening the input file, which hides the real cause.

I want the failures thrown and the output removed. On a failed verify, decryption should delete `outputFileName` and throw a `PGPException` with that same text, so `decryptFile` returns it exactly. The `PGPException` catch should rethrow after printing. `encryptFile` returns void, so throwing is the only way to report an error. I'll use the existing `rethrow` so a `FileNotFoundException` keeps its type rather than being wrapped. It should delete `fileout` first. Try-with-resources makes sure the stream is closed before that delete. The same holds on the decrypt side, where the write stream is closed before the delete after a failed verify.

Callers that relied on the quiet behaviour still need a look. The desktop chat path should now report a send failure, and it should not assume a file was produced.

The tests should pin this down. First, flip one bit in the middle of the ciphertext of a 5000-byte message. The flip probably lands in the encrypted body, and I must confirm the result is the exact "message failed integrity check" string and not a decompression error. Second, decrypt with a freshly made RSA key from `BcPGPKeyPair`, which must give a non-empty error. Both cases must leave no output file. For encryption, a missing input must throw `FileNotFoundException`. A key file holding "not a key" should throw `IllegalArgumentException`, which probably comes from `readPublicKey`; I need to check that this is the type it raises. In both encryption cases the sealed file must not exist afterwards.